In DrawFragment, the two lazily built dialogs are stored in fields named paramVm and templateVm, and their accessors are getParamVm() and getTemplateVm(). Neither is a view model. One holds a ModelPickerDialog and the other a GeneralDialog. They also sit right next to drawVm, which really is a view model. Anyone reading the click handlers, such as the template position picker or the model and artist handlers, is led to think they are working with view-model state. I want the naming to say plainly that these are dialogs, across the fragment and every caller, with no change in behaviour.

Right now the template-position click handler calls DrawFragment.getTemplateVm to get the lazily created GeneralDialog. It stores a copy of the holder's checked positions in selectedPositions. If the dialog's binding already exists, it clears what the dialog still has checked and rechecks the new positions on recyclerDialogGen. It then sets onSelected to a RefreshCommonList for the tapped holder and calls show(). The logic is fine. The only problem is the "Vm" naming, which hides the fact that the object is a dialog with a binding, callbacks and show().

I'll rename rather than add aliases or keep both names, because the fields and accessors are the only way in. The fields are public, so every reference has to move together. A partial rename would leave two vocabularies, which is worse than the current one. I also rename the local in this handler to templateDialog so it matches the accessor. The other handlers get the same treatment with paramDialog. Renaming the lazy-initializer classes to ParamDialogInitializer and TemplateDialogInitializer keeps them in line with the fields they fill. I leave drawVm alone, because it really is a PainterDispositionViewModel from the fragment's own view model store.

What else has to change: the templateVm and paramVm fields, getTemplateVm and getParamVm in DrawFragment, the use inside DrawFragment itself near the template processing code, and the ModelClickHandler and ArtistClickHandler callers. Those two also read host.paramVm directly as a Lazy. Any other file that touches these public fields or accessors needs a search too, since one stale reference breaks the build. Reflection or string-based lookups of these names are unlikely but still need a look.

No behaviour should change, and a test should pin that down. Tapping a holder's picker should show the dialog with the holder's positions pre-checked. Positions left over from an earlier showing should be cleared. The result should go back to the most recently tapped holder. The dialog should still be created only on first access, not while the fragment is being constructed, since its initializer depends on requireContext().